The Lifehacker topic list keeps its article titles in an array called welding_processes. The name has nothing to do with what it holds, and the same misleading name appears in many other topic activities. The array should have a name that says it holds the displayed titles, so readers stop being misled.

In LifehackerActivity a static final String array named welding_processes holds the article titles such as "How Hackers Work". It is passed to the ArrayAdapter built on R.layout.list_item. The comment above it explains that the list position decides which numbered page opens. So the array really is the list of display titles, and the welding name is unclear and misleading. The same name is repeated across sibling activities like Maths, Physics, Space and Gadgets. I'll rename it to titles here and in each of those activities so the code reads the same everywhere.

This is only a rename. The contents, the order and the position-to-page mapping stay the same. The field is package-visible static, so code elsewhere could read it as LifehackerActivity.welding_processes. I still need to search the whole project for other uses, including the click handler and any tests. No behaviour should change. A test, if one is added, only needs to check that the list still shows the same entries in the same order.